Code that checks whether an activity is still alive goes through several different helpers. Some calls use a fully-qualified com.lordera.util.ActivityUtils, others use ActivityLifecycleUtils or ActivityStateUtils. These checks should go through a single shared ActivityUtils, so the lordera util dependency can be dropped and the code stays consistent.

In this activity, a delayed runnable posted on App's main handler guards its work with a fully-qualified com.lordera.util.ActivityUtils.isActivityAlive. Only after that check does it send the finish broadcast and call ActivityUtils.finishActivity. The unqualified ActivityUtils already imported here is what finishActivity uses, and it is probably the com.mitera.bradelia.common.launch one that other files are switching to. So the fully-qualified name is the only thing still tying this line to the lordera helper. I can drop the qualifier and let the existing import resolve it, with no new import needed. The other option is to keep both classes. That would leave two ActivityUtils types with the same simple name in one file, which is confusing.

The behavior must not change: the check still has to stop the broadcast and finish calls when the activity has already gone before the delay runs. Before relying on that, I still need to confirm that the bradelia isActivityAlive treats finishing or destroyed activities the same way the lordera one does. A test should post the runnable, destroy the activity, and assert that no finish broadcast is sent.